The cursor-reading helpers in the database helper class are named with single letters: s, l and b. Every row mapper calls them, across connections, user info, channels, EPG, movies, series, episodes, history, reminders, external players and apps, plugins and private menus. At a call site, s(c, "name") does not tell a reader what it returns or that it reads a cursor column, and the one-letter names are hard to search for. Please give these helpers descriptive names so the mappers read clearly, without changing any query, column or behaviour.

Right now the class has three private static helpers. s(Cursor, String) returns c.getString for the named column. l returns c.getLong. b returns true when c.getInt is non-zero. Each one finds the column with getColumnIndexOrThrow. Every mapper that turns a row into a model calls them, including connection, movie and series, the lambdas in getUserInfo, channels, getEpgList, getEpisodes, getHistory, getReminders, getExternalPlayers, getExternalApps, getPlugins and getPrivateMenus, and the one-line lambdas that pull category_name or type. The logic is fine. The problem is only that the names carry no meaning. A one-letter identifier can't be searched for, and a reader has to jump to the definition to learn that b turns an int column into a boolean.

I'll rename them to columnString, columnLong and columnBoolean. The prefix says the value comes from a cursor column, and the suffix names the Java type returned, which matches getString, getLong and the boolean conversion. I also thought about calling the Cursor getters inline at each site. That would repeat getColumnIndexOrThrow about ninety times and bury the column names, which the helpers exist to avoid. So the helpers stay, and only their names change. The bodies stay exactly as they are, including the throw on a missing column and the != 0 rule for booleans.

One nearby spot reads num with c.getInt(c.getColumnIndexOrThrow("num")) inline, because there is no int helper. I'm leaving it alone rather than adding an int helper, since this change is about naming only and the current code shows no other int reads.

All the helpers are private, so every caller is inside this class. I have to update every call site, and the compiler will flag any I miss because the old names will no longer exist. The short helpers s, l and b don't clash with any local variables I can see, but I should still check whether any lambda parameter or local in the class shadows the new names. That seems unlikely given how specific they are. No other file should need to change.

There are a few edge cases. columnString still returns null for a NULL column, because getString does. columnLong and columnBoolean still give 0 and false for NULL, because getLong and getInt return 0. Nothing about the queries changes: the SQL strings, the parameter arrays, the ordering in getHistory and getReminders, and the (?='' OR season=?) trick in getEpisodes all stay as they are. The lambdas that map category_name and type in the category-list query and in addRecentChannel change only the method they call.

Since this is a pure rename, a test should confirm that behaviour matches the current code. For example, insert a connection row with online set to 1 and is_default_sub_login_profile set to 0, read it back through the public getters, and check that the strings, longs and booleans come back as before. A round trip through getEpgList, getEpisodes and getReminders would cover the long and boolean paths in the other mappers too. If there are existing tests on these readers, they should pass unchanged.